The template ad view still writes its log output through its own separate ad logger, while the rest of the SDK is moving to the shared logging utility in com.vivo.mobilead.util. As a result, this view's messages on recycle and during background-blur loading are not governed by the same logging controls as everything else. All of this view's logging should go through the common logger at the same levels, info and debug, as today. The view's behaviour, including recycling and the background colour fallbacks, must stay exactly as it is.

Right now TemplateAdView imports AdLog and calls it in a few places. In onRecycle it logs at info level with TAG plus clickListener.getId(). In the blur load callbacks it logs at info level when clickListener is null before returning early. It logs at debug level when the blurred bitmap is null, on success before setting ivBackground, and in onFailure with the failure msg. It logs once more at debug level at the end of the binding method. Every message is built from the existing StringTable or StringDecoder lookups, which I leave as they are.

The need is consistency. DebugLog, the identifier code, the ROM DebugLogger and OverlayManager are all being pointed at com.vivo.mobilead.util.LogUtil, which ImageCache already uses. Leaving this view on AdLog keeps a second logging path alive that the shared switches don't cover. I could turn AdLog into a thin forwarder, but that keeps an extra layer nobody needs. Swapping the calls in this class directly is simpler, and it matches how the other classes are handled.

I want to keep the levels as they are. AdLog.i maps to LogUtil.info and AdLog.d maps to LogUtil.d. ImageCache and DebugLogger call LogUtil.debug, so I still need to check that LogUtil really exposes d and info with a (String, String) signature. If it only has debug, I'd use that instead of adding an alias. The control flow stays the same: the early returns, the setBackgroundColor fallbacks and the bitmap assignment.

Beyond this file, I should search for any other AdLog users in this package. Once none are left, the old logger can probably go, but that needs a look. The main test is that the class compiles against the new import. A unit test around the blur callbacks should confirm three things. A null clickListener still returns before touching the views. A null blur still sets the fallback colour. A successful blur still sets the image on ivBackground. A test with a capturing LogUtil hook, if one exists, could also check that each message comes out at the same level as before.